RegisterActivity and AccountActivity each carry their own copy of the province, city and district picker. Each copy has a private `pop` helper that builds the dialog, wires up the clear button and sets a two-column grid. Each picker also repeats the same Retrofit call and the same io/main-thread subscription. The two copies can drift apart, and any fix to how the pickers look or load has to be made twice. I want both screens to share a single picker so they behave identically. Picker behaviour and wording should stay exactly as they are for users.

In this activity, dialogProvi, dialogKota and dialogKec follow one pattern. Each creates a new Dialog and passes it to the private pop method. pop sets the content layout and hooks the clear button so it runs a Runnable and then dismisses the dialog. It finds the RecyclerView, gives it a GridLayoutManager with two columns, shows the dialog and returns the list. The caller then builds a RequestInterface through RetrofitClient.getClient(this).create(...). It subscribes the region request on Schedulers.io, observes on AndroidSchedulers.mainThread, sets the matching adapter when the answer arrives, and prints the stack trace on error. AccountActivity holds a near-identical pop and the same chains, with its own adapter classes and clear actions differing.

The duplication is the whole problem. Nothing varies between the copies except the layout id, list id, clear-button id, the clear action, the request, and the way an answer becomes an adapter. That makes a single static helper taking those six pieces a natural fit. I'll give it an Activity, the three ids, the clear Runnable, an Observable<T> for the request, and an RxJava Function<T, RecyclerView.Adapter<?>> to build the adapter. It returns the Dialog so the activities can keep storing it in dialogPopProvi, dialogPopKota and dialogPopKec, which other code probably dismisses when an item is picked. I prefer this over a shared base activity. The two screens already extend AppCompatActivity for different purposes, and a plain utility in the util package next to UserDataHalper couples them less.

Passing the request as an Observable rather than a lambda that performs it means the activity calls api().getCity(idProvi) at the moment the picker opens. That is when the old code read idProvi too, so the captured id is the same value. The subscribe happens right after dialog.show(), matching the present order. The adapter function receives the typed response, so the district picker can still reach r.data.data while the other two use r.data. Function.apply declares a checked exception. Using it inside the subscribe lambda is fine because RxJava's Consumer may throw, and any exception there goes to the existing error handler and gets printed as before.

The Retrofit setup chain also repeats across registerRequest and the three pickers, so I'll add a small private api() in each activity that returns the created RequestInterface. registerRequest uses it too. After this, the RecyclerView and GridLayoutManager imports are unused in both activities and go away. The RegionPicker import comes in. The Schedulers and AndroidSchedulers imports stay because registerRequest still subscribes with them. Each clear Runnable stays local to its activity. The register version of the province picker also empties acttext_prov, while the account version does not, and that difference has to survive.

One edge case is the error path. It stays as a printed stack trace with the list left empty, exactly as now. I'm not changing that here, since this is a refactor. Another is that the dialog is shown before the request answers, so an empty list is briefly visible. That is also unchanged. AccountActivity's other pickers presumably need the same treatment so that no copy of pop remains there.

For tests, I'd exercise each picker in both activities. Opening it should show a two-column list filled with the right adapter type. Pressing the clear button should reset the stored ids and button text and then close the dialog. The city and district pickers should request using the currently selected parent id. On a failed request, the dialog should remain open without crashing.